The date pickers across the app each set their wheel layout's date formatter with a different class, such as WheelDateFormatter, PickerDateFormatter, CustomDateFormatter and MonthDateFormatter, imported from several different packages. The duplicates make behaviour hard to keep consistent and easy to drift. Every picker should use one shared date formatter, starting with the start-date and end-date wheels in DateRangeSheet.

In DateRangeSheet, both the start picker and the end picker build a DatePicker, set date mode 0 on its wheelLayout, and install a WheelDateFormatter imported from the formatter package. Other screens do the same job with their own classes. TimeFilterDialog uses app.picker.WheelDateFormatter, ConfirmOrderActivity uses format.WheelDateFormatter, DateRangeFilterFragment and DateRangeFragment use a PickerDateFormatter from two different packages, and MonitoringRouteActivity has CustomDateFormatter. There is no single source of truth for how wheel labels look, so I am consolidating on one app.picker.DateFormatter rather than picking one of the existing copies to keep. Keeping one copy would still leave the others around and their package spread unresolved.

In this file the swap is just the import plus the two setDateFormatter calls. The setRange bounds stay exactly as they are: the start wheel is capped at the current end date, and the end wheel runs from the start date to 2100-12-31. MonitorRenewActivity runs in YEAR_MONTH mode with MonthDateFormatter, so the shared formatter has to label year and month correctly there too. That needs a look. A test should check that the year, month and day labels come out the same as before for a sample date, in both day and month modes.